When AppHost runs an activity from the command line, it prints the screen right after start. So text that background work posts back later, such as a WebDav connection result, never appears. There is also no way to give a stored setting, like a WebDav account, before the start. Both are needed to inspect those states by hand.

Today run() picks the activity from the "activity" system property (defaulting to BackUpActivity), starts it, and immediately walks the decor view with texts() to print every string. Anything a background thread hands back to the main looper is still queued at that moment, so the printed screen shows only the initial state. BackUpActivity, for instance, probably decides what to show at startup from a stored WebDav account, and that account cannot be set up front.

I will copy every system property named with a "setting." prefix into the store through ActivityUtils.putString, stripping the eight-character prefix, before start(). That keeps it generic rather than adding one flag per key. After start(), I loop 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), which gives about two seconds for background posts to land. A single idle would miss work that finishes later. The values are always strings, which probably suits the account keys. The tests keep using AppHost.start, so they are unaffected.